Caught exceptions in MoneyTransferSend and many other screens, dialogs and API helpers are reported through an unclear helper, b.d.a.a_2.a. Exception reporting should go through the crash reporter library in every one of these catch blocks, so logged failures are readable and easy to maintain.

In MoneyTransferSend, two catch blocks print the stack trace and then call b.d.a.a_2.a(e). One sits in the branch that loads recipients before falling back to updateRecipients, and one is near the end of the class. Nothing about that name says what it does. The same call appears in LoginManager, RecipientManager, KycRequester, TransactionRequester, several click listeners and a few dialogs. I want one readable entry point everywhere, so I'll call CrashReporter.logException from com.balsikandar.crashreporter directly instead of wrapping the old helper in a renamed shim.

Each file needs the import, and I'll keep the existing printStackTrace calls. ResendDrOtpClickListener and ResendOtpClickListener have no printStackTrace, and I'll leave them that way. Control flow stays the same, because exceptions are still swallowed after logging. I still need to check that the library dependency is declared and initialised in the build. Then I'll search for any b.d.a.a_2 call sites left in the project. A test should force an exception in one of these paths and check that CrashReporter receives it and that the screen doesn't crash.